The coordinate mapper runs on an older viewport vocabulary. It calls getMatrix, getOffsetX, getOffsetY and getScaledHeight. The viewport now exposes its touch matrix and its chart insets under other names, and the data provider interface has changed along with it. As a result the mapper is out of step with the viewport it reads from.

Paths, point projection and inverse mapping should all use the viewport's current touch transform and insets. This keeps drawn lines and touch hit-testing aligned.

CoordinateMapper composes three transforms: offsetMatrix, the viewport's matrix, and scaleMatrix. It applies them in that order in transformPath and mapPoints2, and in reverse in invertPoints. resetBaseMatrix builds scaleMatrix from the viewport's left and bottom offsets. It uses postTranslate for the normal case, and setTranslate followed by a vertical flip when reverseYAxis is set. setScaleMatrix divides width and getScaledHeight by the value deltas. The viewport's naming has moved on: the pan/zoom transform is now the touch matrix, and the insets are spaceLeft and spaceBottom. That is probably why the renderer side is also switching to an owner-based width and height.

I am swapping each call site to the new accessor rather than adding compatibility shims on the viewport. That keeps one source of truth for the transform. The forward and inverse paths must use the same matrix, or taps will invert through a different transform than the drawing used. For scaleY I am using getHeight instead of getScaledHeight. This assumes getHeight already describes the content area after insets. I should confirm that, because if it includes the insets, vertical scaling will stretch past the bottom space. The reverseYAxis branch still translates by -getBottom, which I leave as it is.

Tests should check a round trip: mapPoints2 followed by invertPoints returns the original values under a non-identity touch matrix. They should also check that a point at xChartMin and the minimum y lands at spaceLeft and height minus spaceBottom, with reverseYAxis both on and off. Other callers of the old viewport methods still need a look.